If a rider amount (DAB, term rider or CIR) is invalid, pressing Calculate can still produce a premium. This happens most often when the field still has focus, because its check has not run yet. Calculate should refuse, as it already does for invalid sum assured or age, so no wrong figures are shown.

Calculate in Si_816 only refuses when isSAValidated or isAgeValidated is false, or when age or sum assured is zero. Rider validity is tracked separately through isDABValidated, isTRValidated and isCIRValidated, probably set in the focus-lost handling, and Calculate ignores all three. There is a second hole. If the user types a rider amount and taps Calculate while that field still holds focus, onFocusChange with false probably never fires for it first, so even the rider flags would be stale.

My fix has two parts. At the start of Calculate I run onFocusChange(focusedView, false) for a focused view that is not txtSumAssured. Then I add the three rider flags to the existing refusal condition, so the same invalid-values toast appears. I skip txtSumAssured, probably because its focus-lost handling has other effects; that still needs a look. I could have rewritten validation into a single method, but reusing the focus path keeps one source of truth. The same edit goes into every plan activity. A test should focus a rider field, enter an out-of-range value, press Calculate, and expect the toast with no presentation opened.